The culture screen's four paged lists lose their place when loading goes wrong. A pull-up on a list that has never loaded can fail or ask for the wrong page. When a later page fails, either from a network error or a result whose type is not 1, the list still counts that page as loaded, so the next pull-up skips it and those items are never shown. Rows with no video image can also show a recycled row's old picture. A failed page should be asked for again on the next pull-up, and empty-image rows should show no picture.

Each of the four pull-up handlers reads the list's tag, parses it with toString, adds one, stores the new page in the tag and then sends the request. The comment says a pull-down stores a String and a pull-up stores an Integer. Nothing guarantees the tag holds a page before the first successful load. If the user pulls up on a list that has never loaded, the parse probably runs on a missing or stale value and either crashes or asks for a page past 1. I will base the choice on the list's adapter instead: if mNewsListAdapter01, mAdapter, mNewsListAdapter03 or mNewsListAdapter4 is null, the request is for page 1; otherwise it is the tag plus one. A null adapter is a better sign of "nothing loaded" than the tag, because a failed earlier attempt may already have written a tag.

The bigger gap is the rollback. The page is advanced before the request goes out, and onResult only steps it back when a type-1 result comes back empty. Two other paths leave the advanced tag in place. One is a request that fails outright, seen in the callback where isSuccess is false. The other is a result whose type is not 1, which the current comment says changes neither the list nor the tag. Either way the next pull-up jumps one page further and the failed page is skipped for good.

I could carry the requested page through Asyn and only commit it on success. But the code is already built around advancing first and rolling back on an empty page, so I will keep that shape. In the failure callback, when isSuccess is false, I pick the failed list by indexing an array of the four lists with what. That relies on GetList01 to GetList04 being 0 to 3, which I will note in a comment and should double-check against the constants. In onResult, each case gets an else branch for non-type-1 results that steps the tag back the same way. Both paths use Math.max(1, StringUtils.toInt(tag) - 1). toInt copes with either a String or an Integer tag, though I should confirm it accepts an Object and what it returns for null. The floor of 1 covers a failed page 1: a pull-down or a first pull-up failing must not leave the tag at 0. The other activities and the special view need the same treatment so all the paged lists behave alike, and I will add the StringUtils import where it is missing.

While here, I notice empty4 is never looked up, unlike empty01 and empty02. I will bind it to R.id.empty04. Where it is used probably still needs a look, since anything that touches it today would hit null.

In the row adapter, a row whose getVideo_img is empty skips displayImage entirely, so the recycled ImageView keeps the previous row's picture. Passing null to the image loader clears it. I should check that this loader shows its empty or default image for a null address rather than doing nothing.

A test should pin down these cases. A pull-up on an unloaded list requests page 1. A network failure on page 4 leaves the tag at 3, and the next pull-up asks for 4 again. A non-type-1 result steps the tag back the same way. A failed page 1 keeps the tag at 1, not 0. A failure on one list leaves the other lists' tags alone. A recycled row with no image shows no picture.